Opening a topic shows a random verse from that topic, but the first verse is never chosen. A topic with a single verse, or with no verses, makes the screen fail to load. Every verse in a topic should be eligible, including the first, and one-verse topics should work.

In TopicLoader, after loading the topic's rows into ViewTopic.items, the index comes from new Random().nextInt(size - 1) + 1. Row 0 can never be picked. With one row the bound is 0, and with none it is -1, and nextInt throws IllegalArgumentException for both. The fix is nextInt(size), which covers 0..size-1. That lets any row be chosen and makes one-row topics work. I am not keeping the +1 offset with a guard for small sizes, because skipping the first row has no visible purpose.

An empty topic still makes nextInt(0) throw. I should check whether a topic can come back with no rows before relying on this. The same skip-first pattern sits in TaskRunnable's story pick, so that code needs the same fix.

The tests should pin a one-row case for both screens. For topics, I would leave only the Love row with id 2 and expect its reference, "Luke 2:3". For stories, I would leave only story 4 and expect "The Good Samaritan".